The sale edit presenter no longer matches the helpers and the edit screen it calls. The screen, the sale detail utilities, the product and client flag helpers now go by different names, and the presenter's listener for the product list also needs a way to show the stock lookup of a product row or of one of its colour rows. Until the presenter is brought in line, the sale edit flow cannot build. Saving, validation, devanning, totals, tax payment, surcharge visibility, salesman assignment and print counting should all work as they do now.

The presenter drives the whole sale edit screen, and almost every step reaches out to the activity or to SaleDetailUtil. After a save it calls activity.onSaveSuccess. validateInput gets its message from activity.checkInput. The boxchild pass keys lines with SaleDetailUtil.getGroupKey. Devanning uses getBoxKey, getBoxKeyWithCapability and getBoxQuantity. Totals come from getTotalPrice, getTotalCount and getTotalCountText, and tax payment goes through toSaleTax, toPayView and toTaxPayView. refreshProducts rebuilds the list with toSaleDetailList(activity.getAdapterProductList()). None of these names match the current helpers any more, so the presenter needs to follow them.

I am keeping this to renaming calls and leaving the logic alone. The 10000 + i detail index stays, and so does the j * 100 + j devanning sub-index, the once-per-box devannedSet check, and the parentCapability minus capability remainder. The tax-owed subtraction stays as it is, along with the "0" owed when the tax is fully paid. The new names are getDetailKey and getDetailKeyWithCapability, with maxBoxQuantity for the box count. Totals use sumAmountString, sumQuantityString and sumTotalQuantity. Tax payment uses convertPayToTax, getPayTypeDisplay and getTaxTypeDisplay, and the list rebuild uses flattenByStorageType(activity.getProductList()). On the activity side the calls become showSaveSuccess, getSaveErrorMessage, refreshProductTitle, setSurchargeButtonVisible, scrollToTop and getOrderId.

Some of these deserve a closer look before I trust them as pure renames. getGroupKey and getBoxKey were two names, and both now go to getDetailKey. If they built different keys, the boxchild matching and the devanning lookup could now collide or miss, so I need to compare what getDetailKey returns against both. The same worry applies to ProductUtils. Here isDecimalCount becomes isQuantityFormatCustom. In the cart presenter, isDecimalForbidden also becomes isQuantityFormatCustom. Both old flags now map to the same name, so I want to confirm which setting it really reads. The presenter's comment says it parses the count "when decimal counts are enabled", which reads as the opposite of "forbidden". Other pairs to check are resetViews versus scrollToTop in resetNewSale, setSurchargeEditable versus setSurchargeButtonVisible in edit mode, and ClientFlags.isClientEmployee versus isSalesmanConfigEnabled in both client-selection paths. Each of these sounds narrower or different from the old name, and I should read their bodies.

The listener interface that ends with onItemRangeMoved also gains onItemAdded(parentPosition, position). Its doc says it shows the stock lookup of a product row, with position -1, or of one of its colour rows. The name does not obviously match that purpose. Still, every implementer of the interface has to add the method, or the project will not compile. I need to find those implementers, probably the edit activity's adapter wiring, and decide what each does with a -1 position.

Other presenters and screens are moving to the same names, including the add-product screen, the storage product info fragment and the cart presenter. I will not touch them from here beyond making sure the names I use in this class exist on the updated types.

For tests, I want to pin down the results rather than the names. Saving a sale with a boxchild and its parent should still produce the same detail indexes and a single devanning entry per box key. An even split should still produce two rows. The count should come out decimal or integer under the same setting as before. The total price and tax owed should be the same for a known product list, and tax owed should be "0" when the tax is fully paid. The print-count request should carry the same id as before. Switching clients with no order source should still apply the client's salesman.